The plugin-store screen's tests are long and overlapping. Two separate tests each start the activity, wait for the list and run a download. The pull-to-refresh check also relies on the list header's internal layout height, so any rework of the list view's internals breaks a test even when the behaviour users see is unchanged.

I want the download coverage folded into the main walkthrough, using the half-downloaded app so that resuming is still proven. I also want the refresh check to look only at what the user sees, so the list view can be simplified without the tests fighting it.

Right now the main walkthrough in CyPluginActivityTest clicks the fresh app a03 in row 2. It waits for the install intent, then checks the action, the MIME type and the data path. It compares the saved APK with the served file, checks that no .temp file is left, reads the progress bar and the "100%" label, and checks that the latest toast is "Download finished". A second test, pausedDownloadResumesFromItsTempSize, builds the activity again, waits for rows, clicks row 0 (a02) and checks that the first half stays zeros while the second half matches the server. The two tests largely cover the same path, and the second one pays for its own activity setup and list load.

I plan to keep only the resume case and run it inside the walkthrough. The resumed a02 download still goes through everything that matters: progress reaches the full size, the APK reaches the installer, the row turns to "Install", and the click is reported. It also proves the Range-style continuation, which a download from zero cannot. So I capture row 0 as a View named a02 and reuse it for the "Continue" label, the app name, the progress bar and the click. The resumable ProgressBar I already hold should then show progress SIZE. Afterwards I check the file's length, that the leading SIZE/2 bytes are zero, and that the trailing half equals the served a02.apk. The clicks log has to contain "id=a02" now, and after idle() the "Install" label is read from row 0, not row 2. I drop the MIME type, toast and "100%" assertions. They are incidental to this test, and without the toast check the ShadowToast import goes away. The cost is that a download from zero is no longer covered end to end. I accept that, because the resume path shares the same code up to the starting offset.

The refresh part currently takes the header through the content view's parent. It asserts the layout height goes above 60 during the drag and waits for the height to return to 0. That ties the test to how the header is sized. The list view is being rewritten to keep a single header view whose height it changes, and I don't want the test to lock in that mechanism. Instead I grab the hint TextView cy_plugin_xlistview_header_hint_textview once, run the same down/move/move/up touches, assert it reads "Loading…", and wait until it no longer does. That change probably happens when the refresh finishes and the hint is reset. The existing checks that the adapter still has 21 rows and that the activity is not finishing stay after it.

There are edge cases. The server is stopped before the pull, so the refresh fails. The test depends on the failure path still ending the refresh, which I need to confirm in the rewritten list view. Otherwise the waitFor would time out. Also, the a02 view reference must still be the same row when the download completes. The rows are sorted with half-downloaded items first, so row 0 at click time is a02.

The XListView rewrite, with fewer fields and a single constructor, has to keep the hint id, because the test looks it up. The activity also probably still needs to report the click for a resumed download and not only for a fresh one. Both are worth a look.

The test should pin down four things. The resumed file keeps its existing prefix and takes only the remainder from the server. The held progress bar ends at SIZE. The row becomes "Install". The click report names a02. On the refresh side, the visible hint shows "Loading…" on release and leaves that state afterwards, without any assumption about header geometry.